The TTS playback service misbehaves in several ways. Playback never requests audio focus, so other apps keep playing over it, and the service never gives focus back when it is destroyed. If synthesis fails, the error is silently ignored and the UI keeps showing "playing". A paused session can still jump to the next chapter on its own. Background work can outlive the service, and after setup the service is not marked active. Playback should behave like a proper media player in all of these cases.

Right now `play()` goes straight into resuming or starting synthesis without calling `requestAudioFocus`. That is odd, because the class implements `AudioManager.OnAudioFocusChangeListener`, and without a request that listener is probably never invoked. So I request `AUDIOFOCUS_GAIN` on `STREAM_MUSIC` at the top of `play()`, after the empty-list guard. In `onDestroy()` I abandon focus with `this` and cancel `serviceJob`, so coroutines on `serviceScope` do not keep running against released TTS and audio objects. I use the deprecated stream-based API rather than building an `AudioFocusRequest`, because the listener is already the service itself and the older call pairs directly with `abandonAudioFocus(this)`.

The `TTS_EVENT_ERROR` branch only calls `getparamTts("error_msg")` and throws the result away. I log the retCode and message, clear `mSyntheticing`, and then on `serviceScope` set `isPlaying` false, tell `serviceRepo` audio stopped, show a short toast, refresh the notification and publish `STATE_ERROR`. The state updates go through the scope because the callback probably runs on an SDK thread.

In the polling loop, once the queue has been empty for more than 5 one-second ticks, `next()` fires even if the user paused. Adding `!isPaused` to that check stops a paused session from advancing. I still need to confirm the counter keeps behaving sensibly after resume. I also set `isActive = true` at the end of the setup block that registers the callback calling `stopSelf()`, so the session reports itself active.

A test should check four things: focus is requested on `play()` and abandoned on destroy; an error event leaves `isPlaying` false with state `STATE_ERROR`; pausing with an empty queue never calls `next()`; and `serviceScope` coroutines are cancelled after `onDestroy()`.